Several lazy-list item classes implement a composable function type as their supertype, which the Compose compiler does not reliably support. I want them to be plain classes with a callable composable entry point, so the build keeps working and list items render as before.

Right now `ProductColorItem` and many sibling item classes extend `@Composable LazyItemScope.(Int) -> Unit` or `LazyItemScope.() -> Unit` and override `invoke`. That lets call sites hand an instance straight to `item` or `items` as the content lambda. Using a composable function type as a supertype is fragile with the Compose compiler, and probably the cause of the trouble. So I am dropping the supertype and turning `invoke` into an `@Composable operator fun` with the same parameters. Callers can still write `instance(this, index)` inside a normal item lambda. The body stays the same: `colors.getOrNull(i)` still draws nothing for an index outside the list.

Because the classes are no longer function values, each `item`/`items` call that passed an instance directly probably needs to wrap it in a lambda that forwards the scope and index. I still need to check every call site. I am widening `ProductColorItem` from private to internal, probably so it can be built outside this file. A test should confirm that an in-range index renders a color row and an out-of-range index renders nothing.